On the goods detail page, the "起" suffix after the sale price is decided by comparing the regular minimum and maximum sale prices, even when a group-buy (拼团) activity price is what is actually shown. So an activity with a single price can appear as "¥99起", and an activity with a price range can appear as one fixed price. The same wrong decision happens in the bottom price bars and in the shared price text. The suffix should follow whichever price pair is displayed, so users are not misled about what they will pay.

In the bottom trial-layout price code, `mMinSalePrice` is set from either the activity prices (when `isPinTuanActivity()` is true) or the regular sale prices. The matching `getActivityMaxPrice()` and `getMaxSalePrice()` calls are made, but their results are thrown away. The range check that chooses between a plain `setPrice` and the `endTipText` suffix then calls `getMinSalePrice()` and `getMaxSalePrice()` on the bean directly. A comment there even says that it uses regular sale prices when activity prices are shown. So the number on screen comes from one pair and the decision to add "起" comes from another. The later bottom sale price view has the same problem: it already has `mMaxSalePrice` in hand and formats it, yet still compares the bean's regular prices.

The fix is to keep the max value next to the min. I will declare `mMaxSalePrice` together with `mMinSalePrice` and assign it in every branch where the min is assigned: the activity branch, the regular branch and the trial/no-discount branch. Both checks will then compare `mMinSalePrice == mMaxSalePrice`. I could instead add an activity-aware helper on the bean. But the code already picks the pair locally, and comparing the chosen locals means the display and the decision cannot drift apart again. The stale comments need updating too, so they no longer describe the old rule.

The same pattern shows up elsewhere. The share implementation picks `saleMinPrice` and `saleMaxPrice` and then compares the bean's `minSalePrice` and `maxSalePrice`. The price string built in the base detail activity does the same with its local `minSalePrice` and `maxSalePrice`. Both should compare their chosen locals, so that shared text and on-page text agree. While in the base activity, I will also make the tab-selected listener replace any earlier listener instead of stacking a new one on each init. That is a separate small cleanup.

The edge cases are the mismatched ones. With an activity that has a single price but a regular range, there should be no suffix. With an activity range but a single regular price, the suffix should appear. For non-activity goods the chosen pair is the regular pair, so their behaviour stays the same. The comparison is exact float equality. That is acceptable here because both values come straight from the bean's getters without any arithmetic. Tests should cover all three cases for the trial bar, the bottom sale view and the share text.